The action and provider wrappers get their drawable IDs through a hand-kept `AppResources.DrawableResources` holder in `io.selrera.ui`. It sits beside the R class that Android already generates and repeats it. The wrappers should use the generated resource IDs directly, so icons and header images come from one place. That keeps a second list from drifting out of sync, and new drawables will not need a matching manual entry.

`PomodoroActionWrapper` builds three drawables through `ContextCompat.getDrawable` on the application from `Android.getInstance()`. `getIcon`, `getSmallIcon` and `getHeaderBackground` pass `DrawableResources.action_pomodoro_icon`, `action_pomodoro_icon_small` and `action_pomodoro_image`. The provider wrappers do the same thing through `AppResources.DrawableResources` for VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee, IKEA Tradfri and Timely. I will point every one of these at `io.selrera.ui.R.drawable` using the same field names. The only import change is to `io.selrera.ui.R`.

I could keep `AppResources` as a thin alias over R, but that still leaves a duplicate list to keep up, so I will use R directly. The field names have to match the drawable file names exactly, or the build breaks. That makes the compiler the main check. Other wrappers and views beyond these files probably still use `AppResources` and need a search. Whether `AppResources` can then be deleted depends on what else it holds. A simple test would load each wrapper and assert that `getIcon`, and for Pomodoro also the small icon and header, returns a non-null drawable.